The profile section composable wrappers are typed against the unclearly named interfaces pd.e_2, pd.c_2 and pd.a_2, and they return ad.A_2.a. That makes them hard to read and hard to call from ordinary Kotlin-facing code. They should use the standard Kotlin function types and return Unit, so each wrapper's signature states plainly what it accepts and produces.

ProfileSectionFunction implements pd.e_2 and keeps a pd.c_2 callback. In invoke it casts the composer argument to D0.n_2, computes changed with D0.e_2.d0(1) and forwards repository, entity and callback to either AccountItems.ProfileEventItem or ProfileSections.showProfileEventItem, depending on index. Both branches return ad.A_2.a. Judging by the arity, the two-argument invoke and the one-argument callback, pd.e_2 is probably Function2, pd.c_2 is Function1 and ad.A_2.a is Unit.INSTANCE. I want the types to say that directly, so the class will implement kotlin.jvm.functions.Function2, the callback field and constructor parameter become Function1, and both branches return kotlin.Unit.INSTANCE. I am keeping the alias interfaces as they are and not adding adapters on top of them, because adapters would leave two names for the same type. The dispatch logic and the fixed changed value stay exactly as they are.

The sibling wrappers ScreenAction, ProfileLoadFunction and ProfileSectionLoader move over in the same pass. There pd.a_2 becomes Function0 and ad.e_2 becomes kotlin.Function. Otherwise callers that build these objects with the old types would stop compiling. I still need to check that AccountItems.ProfileEventItem and showProfileEventItem accept a Function1. A test should check that invoking the wrapper calls the right target for each index and returns Unit.INSTANCE.